The current-order screen never shows where the courier is. Today the courier route always comes back empty, and no tips receipt can be fetched for an order. The courier's real track and the tips receipt should come from the backend, so customers can follow their delivery and see what they paid in tips.

Right now CourierRouteUseCase never asks anything. It answers every poll with Single.just of a CourierRoute of kind COURIER with empty point lists and the given cursor, so the screen always hides the courier. The backend now offers a courier track at orders/courier with a cursor query, and a tips receipt at orders/{id}/tips-receipt. OrderApi needs both endpoints. The OrderRepository interface needs getCourierRoute(cursor) and getTipsReceipt(id), and OrderRepositoryImpl has to implement them.

I'll follow the existing pattern, the way checkDeliveryAvailable hands off to ordersRemoteDataSource, instead of calling OrderApi straight from the repository. That data source probably still needs matching methods. Then the use case takes the repository and delegates to it. When the courier has arrived, the route has no points ahead, and the screen should still hide the courier in that case. A test should check that the repository passes the cursor and the id through to the data source unchanged, and that the use case returns whatever the repository gives it.